The display helpers used for dp and dimension-resource conversion have unclear one-letter names such as `a`, `b`, `c` and `e`. Readers of views and decorations cannot tell what each call computes. Callers, starting with the dash-line item decoration, should read as plain dp-to-pixel or dimension-to-pixel conversions.

`DashLineDecoration` gets its default `strokeWidth` from `DisplayUtil.a(0.5f)` and its `dashLength` from `DisplayUtil.b(R.dimen.dp_0_5)`. From the call sites I can tell `a` takes a dp value and `b` takes a dimen resource id, but the names say neither. `DisplayUtil` now has `dp2px(dp)` and `getDimensionPixelSize(id)`, and I want this file and the other callers to use those. Keeping the letters and only adding comments would leave every call site just as hard to read.

The types need care. `strokeWidth` is an `Int`, and `dp2px` returns an `Int` rounded to the nearest pixel. That rounding matters at 0.5dp: on low-density screens the stroke should come out as one pixel, not zero. `getDimensionPixelSize` also rounds and returns an `Int`, so `dashLength` still needs `.toFloat()`. Any caller that used `a` as a `Float`, such as the banner indicator, will need an explicit conversion. A test should check that the default stroke width is non-zero at density 1 and that the dash length equals the `dp_0_5` pixel size.